MostViewedViewModel has stopped compiling. Several shared APIs it calls were renamed: the parameter names of the saved-collection check, the parameter names of the theory sub-item lookup, and the way view models get their logging tag. Other screens are being moved to the new names too. This view model needs to build again against those APIs, with no change to what it does at runtime.

This view model calls isItemCollectionSavedUseCase in two places, once to refresh the saved flag on the current most-viewed videos and once while mapping freshly loaded domain videos. Both calls use the named arguments itemId, subCategoryId and type. The use case now takes assetId, itemId and collectionType. The names changed meaning: the video id goes in assetId, and the subcategory id goes in the new itemId. I have to map each value to its new slot carefully rather than keep itemId = video.id, which would still compile but pass the wrong id. "type_saved" goes into collectionType unchanged.

getTheorySubItemUseCase renamed its second parameter from subCategoryId to senderDeepLinkId. I keep passing an empty string, as before. For logging, the TAG constant is being replaced by getTag(), which TheoryViewModel and SearchViewModel are also moving to, so loadTheoryItem should log with that. Named arguments are why these are compile errors and not silent reorderings, which is also why I keep using them.

Behaviour stays the same. The isSaved mapping, taking only the first() emission, and clearing the job reference all stay as they are. A test should check that the use case receives the video id as assetId and the subcategory id as itemId, and that isSaved reflects its result.